Two problems in the IjkPlayer wrapper. When the TextureView's surface is destroyed, the player keeps rendering into a dead surface and the Surface wrapper is never freed. Also, finishing a seek while paused wrongly reports STARTED. Both should be fixed so that state and resource handling stay correct.

Right now `onSurfaceTextureDestroyed` returns false. That tells TextureView not to release the SurfaceTexture itself, but nothing else cleans up either. The player still holds the surface, and `mTextureSurface` is never released, so the surface leaks and the decoder may write to a texture that no longer exists. I'll detach the player with `setSurface(null)`, then release `mTextureSurface` and null it out. The null check matters because the callback could fire before a surface was ever made. Then I'll return true so TextureView frees the SurfaceTexture. That is simpler than keeping the texture around for reuse, which would need extra reattach logic. I still need to check how `mTextureSurface` is re-created in `onSurfaceTextureAvailable`.

In the seek-complete handler, every finished seek forces `mCurrentState` to STARTED and notifies listeners. That is wrong for a user who seeks while paused. Now I'll move to STARTED only if the state is not PAUSED and `isPlaying()` is true. Otherwise the state stays as it was. Tests should cover a seek while paused, which must stay PAUSED, and a seek while playing, which must report STARTED. Another test should destroy the texture and check that the surface is released and cleared.